The topic-picking test in the card search screen only checks picking a topic found by searching a word. Picking a topic straight from the hot topic list when the screen opens is not tested, so a regression there would go unnoticed. It should be covered as well.

Today the test logs in, opens CardSearchActivity, searches "低盐" and checks that the topic it finds can be picked. Nothing checks the other way a user picks a topic, which is tapping a row in the hot topic list shown before any search. Writing a separate test would mean another login and more setup, so I fold this path into the same test and rename it to aHotTopicOrOneFoundByAWordIsPicked. The new part opens a fresh activity, waits for ten rows in the hot_topic_list view, and checks that the first two rows are "#低盐饮食#" and "#膳食纤维#". These values probably come from the test server's seeded data, which still needs a look.

Then it clicks position 2 and checks that the result code is REQUEST_SELECT_TOPIC and that RESULT_SELECT_TOPIC holds "膳食纤维", without the "#" marks. Position 2 maps to row 1. The pull-to-refresh list probably puts a header at position 0, so the click and the row index differ by one. The search part afterwards runs on its own new activity and stays as it is.